The class that every moim screen goes through for member operations has a name, getCloseType, that says nothing about what it does. It holds the cached moim info map and handles joining, accepting an invitation, applying, leaving, member lists and role changes, yet every call site reads as if it were about a close type. That makes the join and member flows hard to follow and easy to misuse. I want the class to carry a name that states its role as the moim member manager, with every caller updated and no change in behaviour.

Today this fragment reaches the shared instance through getCloseType.AudioAttributesCompatParcelizer.write() in many places. isFanClubMoim and isGlobalMoim read moimInfoMap with moimId and return false when nothing is cached. Mode 3 loads the moim first when it is missing from the cache, showing the progress bar. The join and accept branches of the action switch pick between the web flow and the native flow. requestJoinMoim, the accept request, the apply request and the leave request are all methods on the same object. Their anonymous callbacks implement interfaces nested in it: AudioAttributesCompatParcelizer, MediaBrowserCompatSearchResultReceiver and AudioAttributesImplApi26Parcelizer. The object is plainly the moim member manager, but nothing at a call site says so.

The problem is only the name. The outer class name does not match what the class does, so anyone reading requestJoinMoim or the mode 3 path has to look inside it to learn what it is for. I will rename the class to MoimMemberManager. I will keep its nested accessor and callback interfaces as they are: their names are also unclear, but renaming them would touch every implementer's method signatures, and I would rather keep this change to one mechanical step that is easy to check. The methods named write, read and AudioAttributesCompatParcelizer on the instance keep their names and argument order, including the "join" call that puts the profile fifth with null sixth and the "accept" call that does the reverse.

I looked at a lighter route, a new class with a better name wrapping or extending the old one. Java has no type alias, and a subclass or wrapper would either copy the singleton or leave two names for one thing that code keeps mixing. A real rename of the declaration, plus every reference, leaves one name and one instance, so that is the route I am taking.

Many other files have to change with this one. setRoomOutFlag uses the MoimApi nested type. setBanned calls Companion.getInstance().changeMembersAuth. MoimMemberOutingDialog, setAllowSearch, setPasswordRequire and setAllowAddItem go through the same write() accessor, and setAllowSearch and setAllowAddItem also read the MediaBrowserCompatCustomActionResultReceiver_2 map. BubbleArtistExtensionDTO declares a local of the class type and builds a PlaybackStateCompatCustomAction around its delete callback, and BubbleArtistExtensionDTO$DeleteCallback implements the nested AudioAttributesCompatParcelizer interface. In BubbleArtistExtensionDTO the local variable can stay closeType, because only its type changes. The unqualified references suggest the callers share a package, but I still need to check for imports, fully qualified uses, and anything that names the class as a string, such as reflection, keep rules or serialized class names, since the compiler will not catch those.

For edge cases, the rename must not change any logic around it. The null checks on moimInfo stay where they are. The fan-club check that sends users to openFriendAddable when membershipInfo or its name is null stays. errorIgnoreList still carries 2040017 to the apply call. The CommonUtils.isFragmentInvalid guards inside each callback stay. Since every call site gets a new spelling and no new meaning, a missed reference will fail to compile rather than misbehave, and that is reassuring.

A full build of the project is the main test. Beyond that, I want a check that MoimMemberManager.AudioAttributesCompatParcelizer.write() returns the same instance on every call, so no second cache appears. isFanClubMoim and isGlobalMoim should still return false for an uncached moimId. Mode 3 should still fetch a missing moim before requesting member info, and should request member info only when that fetch succeeds.